This file does not compile. Several branches of FeedSwitch.invoke call names that exist nowhere in the project: FeedNote.parseContent, parseTags, fromSource and parseReferences, NoteSource, OptionItem, EffectUtils.keyFor, FeedModeStore, FeedThreadGrouping.fromKey and FeedThreadReplies.fromKey. The build stops on this file, and on the FeedUtils code that FeedRepository depends on. The other mappings (thread root ids, note ids, kind checks, the JSON builder setting, the autoLoadNewPosts toggle) should build and work as they do now. The broken branches should be kept in readable form so they can be restored once those names exist.

FeedSwitch.invoke dispatches on index.toInt(). Indexes 0–3 parse a String or a NoteSource into FeedNote values. Index 26 builds an OptionItem from a FeedMode, with a selected flag that is true only when FeedModeStore.selected.value equals that mode. Indexes 27 and 28 turn a String key into a grouping or replies setting. The remaining indexes read fields from FeedThread or FeedNote, quote a string, or set ignoreUnknownKeys on a JsonBuilder. The problem is that none of the names used by 0–3 and 26–28 is defined in any file, and I find no place that creates a FeedSwitch with those indexes. So these branches block compilation and nothing calls them.

I considered writing stubs for every missing type and method. But I would be guessing at behaviour, such as how content or references are parsed, and nothing in the code tells me what it should be. Commenting the branches out word for word, with a note that lists the missing names, keeps the intent visible and invents nothing. The same reasoning applies to FeedUtils: its composable lambdas and lazy holder rely on lambda-set classes that also don't exist, so they move, unchanged, out of the companion that FeedRepository uses.

One edge case: with these branches gone, indexes 0–3 and 26–28 would reach the else branch. Its comment describes that branch as handling only indexes above 28. Since nothing builds those indexes today, no caller should be affected, but this needs a look when the branches come back. A test should check that indexes 4–25 still return what they return now, for example 5 giving "thread" only when a thread has more than one entry, and that an index above 28 returns a flipped copy and leaves the input as it was.